The actor field that stores the y coordinate of each path step is called `pathTimes`, which suggests timing data. That makes code like the facing calculation in `DefinitionCache2` read as if it mixes times with positions. The field should have a name that shows it holds y coordinates.

Today `targetY` in the facing code comes from `target.pathTimes[idleCounter * 2000080283 - 1] * 512` plus the view radius times 256. That is the same tile-to-world conversion used on `pathXs` for `targetX`, so the array clearly holds tile y positions, not times. Other writers agree. The packed path restore stores the low 16 bits there, and the local player sync stores `z` minus the region base there. The name is simply wrong, and it makes correct code look like a bug.

I am renaming the field to `pathYs` rather than adding comments around each use, because the name is what misleads. Behaviour stays identical, since it is the same array under a new name. The declaration, probably in the actor base class, has to change too. So does every read and write: `GameHelper`, `PlayerSync`, `PlayerSync3`, `ShapeTable` and `ByteDump`, including comments that mention `pathTimes`. Any remaining reference anywhere else still needs a look. A test should confirm that the build compiles and that the computed facing and translated positions are unchanged for a sample path.